Entering area 25 currently acts like entering the farm: the trade listener is cleared and the park packet handling is not installed. Only the farm itself (area 24) should do that. Every other area, including 25, should make the park part active, so that its packets get handled there.

In readArea I read the area and slot bytes, then the entity list. After that, the code branches. If the area is 24 or 25, it nulls Trade.getInstance().listener. Otherwise it calls PacketHandler2.install(). Area 25 is therefore treated like the farm, and the park handler never gets installed there. The fix is to narrow the condition to area == 24 alone, so area 25 falls into the install branch with everything else. The doc comment also claims the farm village counts as farm, so I'll reword it to say the park part becomes active everywhere except level 24.

The simplest fix is the narrower condition. I won't add another branch for 25, since it should behave like any non-farm area. PacketHandler2.install() probably touches the trade listener when it runs, but I still need to check that. A test should show that area 24 leaves the listener null, and that areas 25 and, say, 23 install the park handler.